The text formatting helpers still build styled text with the app's own text and color types, while the rest of the UI, including the amount-label colours in ArcDefaults, now uses Jetpack Compose's Color, TextUnit and AnnotatedString. The default-text helper already passes 14.sp into a Long size parameter, so the pieces no longer fit. The styled-text builders and the HTML-to-styled-text conversion should produce and accept Compose types directly. Some callers also check for text with isNotEmpty and isNotNullOrEmpty, which TextFormat does not offer today; both should behave exactly like hasText.

Today TextFormat imports AnnotatedText, AnnotatedTextBuilder, SpanStyle, FontStyle, FontWeight and TextDecoration from the app's own text package, plus Color2 from app.graphics. appendStyledText takes color and fontSize as Long. appendDefaultText passes 14.sp, which is a Compose TextUnit, into that Long parameter. The builders finish with toAnnotatedText(), and the HTML converter maps ForegroundColorSpan through Color2.fromArgb. ArcDefaults now exposes Compose Color values, so anything that feeds its colours into these helpers no longer type-checks against Long.

I want to move the file onto Compose's text API. Color becomes androidx.compose.ui.graphics.Color and fontSize becomes TextUnit. SpanStyle, FontStyle, FontWeight and TextDecoration come from androidx.compose.ui.text. Rather than renaming every use of AnnotatedText and AnnotatedTextBuilder in the file, and probably in its callers, I will import AnnotatedString and AnnotatedString.Builder under those aliases. The extension receivers and return types then keep their spelling. The one name I cannot alias away is the builder's finishing call, so each toAnnotatedText() becomes toAnnotatedString(). That covers the main builder, the HTML success path and the catch fallback. For foreground colours, span.foregroundColor is an ARGB Int, and Compose's Color(Int) accepts that directly, so no conversion helper is needed. Whether Color2 and the old text package still have other users needs a look before anyone deletes them.

For the text checks I only add isNotEmpty and isNotNullOrEmpty, both delegating to hasText. That keeps a single definition: not null and length above zero, so whitespace-only strings count as text. I deliberately do not reuse TextChecks.hasText from the validation package. That one uses isNullOrBlank and would treat "  " as empty, which would quietly change behaviour for callers expecting TextFormat's meaning.

Other code that calls appendStyledText or appendDefaultText with Long colours or sizes will have to switch to Color and sp values, and callers probably need updating to match. Tests should pin down several things. The HTML conversion should still produce bold, italic, underline, strikethrough and foreground-colour spans over the right ranges. A ForegroundColorSpan colour should survive as the same ARGB value. Malformed input should fall back to the raw string with its tags, unstyled. appendDefaultText should yield a 14.sp span in the given colour. isNotEmpty and isNotNullOrEmpty should return the same as hasText for null, "", a whitespace-only string and normal text.